On a talk detail screen, tapping a post's photos always opens the plain photo viewer. On a photo board, people should be able to like a photo right from the full-screen view. Likes there are comments on the post, so the viewer needs to know which post it shows.

Today the click handler in AtvTalkDetail gathers the post's image URLs into urlList. When there is at least one, it starts AtvShowPhoto with only EXTRAS_DATA. The viewer gets the images but nothing about the post. A like button there would have no post to attach its comment to.

I keep AtvShowPhoto as it is for ordinary boards. For photo boards, which I take to be mType == 1, I open a separate like-capable viewer, AtvShowPhotoLike. I choose the target class with a ternary on mType. I also pass the post's JSON as EXTRAS_JSON_STRING, the same extra name AtvNotice already uses for detail screens, so the viewer can read the post id. Passing the extra to the plain viewer too should be harmless, probably.

AtvShowPhotoLike has to exist and read both extras. I should check that mType really means a photo board. A test should pin that a photo-board photo opens the like viewer with both extras, and other boards still open AtvShowPhoto.